After `ToastManager.reset()` clears the toasts, calling `bind` again with the same context never rebuilds them. They stay null and toasts silently stop showing. A rebind with the same live context should recreate the toasts whenever they are missing, and return early only when they already exist.

Right now `bind` compares the incoming context with `contextRef.get()`. If they match, it returns immediately. That early return was meant to avoid rebuilding toasts that already exist, but it assumes they do exist. `reset()` nulls `toast` and `centeredToast` without touching `contextRef`. So `reset()` followed by `bind(sameContext)` leaves both fields null. The javadoc on `reset()` even records this as expected behaviour, which is the real gap.

I'll narrow the early return so it fires only when the context is unchanged and both `toast` and `centeredToast` are non-null. Otherwise the method falls through to the creation code. I'd rather not have `reset()` also clear `contextRef`, because that would discard a live reference only to force recreation. Checking the actual state is more direct, and it also handles the case where just one toast is null. I still need to look at the comment below this branch, which says toasts are created only once with the first bound context, and check that the creation path doesn't skip fields that are already non-null. The `bind` and `reset()` comments need updating to match. A test should bind, reset, rebind with the same context, and assert both toasts are non-null. A second test should confirm that a plain rebind with the same context keeps the same instances.